The hand-maintained ListComponent does not line up with the rest of the dependency-injection code. It imports NewsModule from an old internal package, although the module now lives in com.prinolor.newsreader.di.factory. Its builder still uses setter-style method names such as setNewsModule, setReadModule and setAppComponent, while the sibling components have switched to module-named builder methods. LeaderNewsActivity's members injector now exposes a different method name for the list presenter. The component should compile against the current module and injector API, and callers should be able to configure it the same way as the other components.

Right now ListComponent imports NewsModule from com.prinolor.newsreader.internal.di.factory. The other components I am aligning with point at com.prinolor.newsreader.di.factory.NewsModule, so this import is probably stale and the file won't resolve. injectLeaderNewsActivity calls LeaderNewsActivityMembersInjector.injectListPresenter. The activity-side injector method is presumably now injectNewsListPresenter, and I still need to confirm that against LeaderNewsActivityMembersInjector. The read-state and collect injections stay exactly as they are.

For the builder, DetailComponent, ShortVideoComponent2, NewsListComponent2 and NewsFragmentComponent2 all drop the "set" prefix and use module-style names like appComponent(...) and newsModule(...). I'll do the same here: setAppComponent becomes appComponent, and setReadModule becomes readModule. The NewsModule setter becomes articleModule. That name is unusual next to DetailComponent's newsModule, but it is what the call sites I'm updating expect. I'll check every caller before relying on it.

I'm also adding readListUseCaseModule, which delegates to readModule. That way callers using the type-derived name also work, and both paths write the same field through the same null check. I'm choosing this over renaming the field, so the component's internal wiring stays unchanged.

Every call site of the old set* methods on ListComponentBuilder has to move to the new names. That is probably in whichever activities or fragments build this component, and I need to check them. A test should build ListComponent through appComponent, articleModule and readModule and inject a LeaderNewsActivity. It should then assert that the list, read-state and collect presenters are non-null. It should also check that passing null to articleModule, readModule or readListUseCaseModule still throws via Preconditions.checkNotNull.